When the key pair can't be opened because the password is wrong, the client reports a generic unknown error. That leaves callers unable to tell the user their password is invalid. A wrong-password failure should come back as an invalid-password response.

PelladexResponseParser.fromPelladexException is a chain of instanceof checks that maps SDK exceptions to a PelladexResponseCode. Network exceptions and PelladexFileIOException each get their own code. Anything unmatched falls through to UNKNOWN. PelladexCryptoException has no branch, so a failure to open a key pair with the given password is reported as UNKNOWN. Callers can't then tell it apart from any other unexpected error. The fix is one more branch that returns CRYPTO_PASSWORD_INVALID for PelladexCryptoException, placed before the fallback. That matches the existing style and needs only the import.

This assumes every PelladexCryptoException here really means a bad password. That is probably true for the key-pair path, but it should be checked in the SDK. If PelladexCryptoException were a subtype of an exception tested earlier in the chain, the order would matter; that also needs a check. The test should pass a PelladexCryptoException carrying a message like "wrong password" and assert that the result is CRYPTO_PASSWORD_INVALID, not UNKNOWN.